The spring progress bar only tracks whole-number current and maximum counts, so fractional progress such as 37.5 out of 100 cannot be shown exactly and the bar moves in coarse steps. The view should accept fractional values so the fill matches the real amount.

Right now both drawProgressWithOneColor and drawProgress compute section by casting currentCount to float before dividing by maxCount. The cast exists only because the counts are integers, and that integer storage is what limits callers to whole steps. I am making currentCount and maxCount floats, along with their setters and getters, instead of keeping ints and adding a separate fractional field. With float fields the division is already floating point, so the cast is redundant and I drop it in both draw methods.

The risk is leaving any declaration as int. Then currentCount / maxCount becomes integer division, section collapses to 0 or 1, and the bar jumps from empty to full. The declarations and any callers that pass ints still need a look. A maxCount of zero still yields Infinity or NaN rather than an exception, so a guard is worth checking. A test should pin that width 202 at 50% gives a right edge of 100, and that a fractional value such as 0.25 of 1 fills a quarter.